The ODS import handler builds hyperlinks against the old CVHyperlink API. It passes a mode constant (EMAIL_MODE_AND_WEB_MODE, LOCATION_MODE, ADDRESS_MODE) to the constructor, writes the public isUrl field directly, calls setUrl(String) for the target, and appends straight to sheet.hyperlinks. The hyperlink model and the sheet's hyperlink storage have since changed, so this code is out of step with them. Mail, web, internal and file links read from ODS files should be imported through the current hyperlink API and registered with the sheet's hyperlink store, with no change in what the user sees.

The hyperlink-creation method branches on the href prefix. A href starting with "mailto" or "http" builds a CVHyperlink with EMAIL_MODE_AND_WEB_MODE, sets the display text from the first cell's text, sets isUrl to true, and stores the trimmed href through setUrl. A href starting with "#" uses LOCATION_MODE and parses a location. Anything else uses ADDRESS_MODE, sets isUrl to false, decodes "%20", strips any "file:///" prefix, and records the absolute-path flag and the file path. At the end every hyperlink goes into sheet.hyperlinks with add(). All of this depends on the old CVHyperlink shape: the mode argument in the constructor, the public isUrl field, and setUrl taking the address string.

I am moving each branch to the current API. The constructor takes only the range. The URL-versus-file choice goes through setUrl(boolean). The target string goes through setAddress. The finished link is registered with sheet.hyperlinkStore.addHyperlink instead of being added to the raw list. I am not trying to keep the mode constants around as a parallel field. The branch logic already records what matters here (URL or not, address or file path), so the distinction is probably derived from those now; I still need to confirm that in CVHyperlink. Using the store, not a list, probably lets the sheet index or deduplicate links by range, which I should also check. The "#" branch's location handling and the file-path handling stay as they are apart from the constructor call.

Edge cases are the same as before. Mixed-case or leading-space hrefs still fall through the prefix checks the same way, because trim happens only after the branch is chosen. A test should import an ODS file containing a mailto link, an http link, a "#Sheet.A1" link and a "file:///" path. It should then check, through the hyperlink store, that each link exists on the right range with the right URL flag, address or file path, display text and absolute-path flag.